The interstitial ad flow decides whether an AdMob or Adx unit id is missing with a different empty-check from the app-open and native ad code. It should use the same check, so every ad type treats a missing unit id alike.

The interstitial manager tests the stored unit id with AppUtils.isEmptyId in two places. If the AdMob id is empty, it goes straight to the Adx unit. If the "adx_interstitial_id" value is empty, it ends the chain with notifyLoadFailed; otherwise it sets loading and requests the ad. The newer ad code (AppOpenManager.fetchAd and the application's loadNativeAd) relies on AppUtils.isEmpty. Leaving the interstitial on a separate helper keeps two definitions of "no id", which can drift apart or stop building if the utilities are consolidated. I could keep isEmptyId as a thin alias, but moving both interstitial call sites to isEmpty is simpler and keeps one rule.

The fallback order and notifyLoadFailed stay as they are. I still need to check how isEmpty treats null and whitespace-only strings compared with isEmptyId, and look for other callers of isEmptyId. Tests should cover three cases: a null or empty AdMob id goes to Adx, an empty Adx id reports onLoadFailed, and a non-empty Adx id starts a load.